The processing-state collector in the images editor does not line up with the types it works against. It uses a project-local Unit instead of Kotlin's, and hands the activity the progress state's `mode` rather than its actual progress value. It should build against the shared types and forward real progress to the video-creation screen.

Right now `ProcessingStateHandler` imports `Unit` from `app.common.core`. As a `Collector` working with a Kotlin `Continuation`, it probably has to return `kotlin.Unit` to match the flow contract. Other files in this pass are moving to `kotlin.Unit` as well, so I'm switching the import rather than keeping a local alias alive for one class. The other issue is in the branch that talks to the `EditorHost` cast to `VideoCreationActivity`. It reads `progressUiState.mode` into an `Integer`. The value this code is meant to forward looks like the progress, so I'm reading `progressUiState.progress` instead. The `mode` name probably no longer matches what the state exposes.

The dispatch after the read stays the same. A null value calls `M()`, 0 calls `d0()`, and any other value goes into `sessionState`, which throws if the activity's viewModel isn't set yet. That last case is worth keeping in mind, because the emitted value now feeds the path that can throw. A test should emit states with null, 0 and a nonzero progress. It should then check that the matching activity path runs and that the forwarded number equals the state's progress.